The generated binding class for the recycler screen calls the data binding runtime through short, unclear names such as e_2, j_2, a(), b(), d() and e(). These probably do not match the public API of the data binding library the app builds against, so the class may not compile, and it is hard to read or check against its base class. It should use the library's real type and method names while keeping its behaviour: it inflates the same three view slots, starts out dirty, and clears its pending state when bindings run.

Right now this binding class declares its component parameter as e_2 and its included-layouts field as ViewDataBinding.j_2. It overrides b(), d() and a(int, Object, int), and calls the static ViewDataBinding.a(...), an instance a(root) and e(). Its behaviour is simple. The public constructor maps 3 views using sIncludes and sViewsWithIds. The private constructor casts slot 0 to the root LinearLayout, slot 1 to the back LinearLayout and slot 2 to the RecyclerView, then marks itself dirty. Running bindings only resets mDirtyFlags to zero. The pending check returns true while the flags are non-zero, and the field-change hook always returns false.

The problem is the names, not the logic. None of them say what they do, and they probably do not resolve against the real ViewDataBinding. The name a is the worst case, because it stands for three different things. By signature, the static five-argument call is mapBindings. The single-View instance call is setRootTag. The (int, Object, int) override is onFieldChange. So I have to map each one by its signature and not rename them as a group. By the same reading, b() is executeBindings, d() is hasPendingBindings, and e() after setting the dirty flag is requestRebind. The comment inside executeBindings mentions d(), so it needs the new name too.

I am keeping the bodies as they are: the slot count of 3, the casts and their order, the null root tag and the 0x1L dirty value. Rewriting by hand the class that the binding compiler would produce could drift from the layout, so changing only the names is the narrower fix. The base class RecyclerBindingBase still needs a look to confirm its constructor takes DataBindingComponent. The settings binding gets the same treatment, and the image-loading and fragment code in the app are being moved to the real Glide, okhttp and Rx names as well.

A test should check that the module compiles against the data binding library. It should inflate this layout and confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should also confirm that the back view and the RecyclerView come back with their expected types.